Four device-host tests each set up the same starting state by hand: a logged-in user whose watch is bound, as the scan screen saves it, with the last device's MAC and name stored. One of them goes further and drives a whole register-and-login exchange against the fake server through its own blocking callback helper. The copies have drifted apart, and the long one is slow and fragile. The "bound, not yet connected" state should be set up one way, in one shared place, so these tests cannot diverge and each setup stays short.

In this test class, onDevicePage builds its user the long way. It marks privacy as shown and fetches the public key through LoginNetUtils.getKey. It asks for an image code, reads the captcha back from FakeServer, requests an SMS code, reads that back too, registers the fixed account "13900000009" and logs in. Then it writes what LoginActivity would save: account, token, expiresIn, login time and a UserBean with the bind MAC, plus lastDevMac and lastDevName. The private call helper makes each callback-based request blocking. It idles the main looper and sleeps 20 ms at a time for up to 20 seconds, and throws if onFail comes back. Only after all that does the test launch the phone and wait for the watch's 10001 reply.

WatchSettingsTest, StoreJobsTest and WatchFaceJobsTest already take a shorter path. They call Users.loggedIn(phone), set the bind MAC on the user it returns, save it, and write lastDevMac and lastDevName. That is the same five-step block three times over, with the two string writes in varying order. The long version here reaches the same stored state through the real login code path, so it tests the login flow again as a side effect, when all it needs is a starting point.

I want one helper on Users, next to loggedIn and the existing helper for a bound and connected user. It will call loggedIn, set the bind MAC, save the user, store lastDevMac and lastDevName, and return the user. The name should make clear it means "bound but not connected yet". The connected variant also brings the service up and collects replies, and these tests must not have that, because each one launches or opens the app itself and waits for the connection. I could reuse the connected helper instead, but that would change when the link comes up relative to phone.launch(), which is exactly what onDevicePage waits on.

Switching onDevicePage to the shared helper drops the fixed account and the server round trips. I still need to check that loggedIn leaves behind everything the app's start path reads: the privacy flag, the public key and the per-account token and expiry entries that were written here by hand. The WatchFaceJobsTest comment says that state includes privacy accepted, which is reassuring, but I'll confirm the rest. I also need to check whether anything later in this class depends on the account being "13900000009". The scan-and-bind assumption is the same as before, since the MAC and name come from phone.watch as they did.

Once the flow is gone, several imports go unused: Context, Looper, the shadowOf static import, FakeServer, UserBean, LoginNetUtils, NetUtils, AtomicReference and Consumer. Users gets imported instead. SPUtils is still imported here, and since this class no longer writes those entries itself, I'll check that something else in it still uses SPUtils. In the other three tests the UserBean import goes. WatchFaceJobsTest also loses its SPUtils import, assuming nothing else in it uses it.

The tests themselves cover this. onDevicePage must still end with MainActivity on top after the wait loop, which runs up to 40 settles of 100 ms until the watch has seen {"code":10001}, then one of 500 ms. The settings, store and watch-face tests must keep reaching their connected screens from the shared state. If any of them now misses the connection or lands on a login or privacy page, the shared setup is missing something the hand-written version stored.